The accessory settings screen misbehaves in several ways. Renaming an accessory can write the text into the wrong device, and every scroll stacks up more listeners on the name fields. Sensors and remote controls come back from the manager in no fixed order, so the list can reorder between refreshes. When a dialog is replaced or dismissed, the background result-waiting task can keep running. After a cancelled add, a new add attempt may still be treated as cancelled. I want stable ordering, edits that only touch the row being edited, and no leftover background work.

The adapter's getView binds each row by calling setText on the recycled ac_name_ed and then adding a fresh TextWatcher every time. The existing comment admits this: watchers pile up on a reused EditText, and only the deviceID check stops a stale watcher from writing into the row shown now. setText itself fires every attached watcher, so each bind first runs the old watchers with the new row's name. That is wasteful. It also leans entirely on that deviceID check being correct. I want exactly one watcher per EditText.

The cleanest fix is to keep the watcher in the ViewHolder. I'll add a nameWatcher field, remove the previous watcher before setText, build the new one, store it, and attach it after the text is set. That way the programmatic setText no longer triggers any user-edit handling. I'll keep the deviceID check as a second guard and rewrite the comment to match. Another option is a flag that ignores callbacks during binding, but it still lets listeners grow without bound, so I prefer removing them.

For ordering, step 1 and step 2 of the refresh assign getK1AssocSensorlList and getK1AssocCtrlList straight to mDetectorList and mControlList. I'll sort both with Collections.sort using the fragment's existing comparator. I still need to check what that comparator compares and that it works for both element types. Sorting happens before step 3 builds mDetectorControlList from the sizes, so the combined list comes out ordered too. One thing to confirm: these lists are probably the manager's own instances, so sorting them in place reorders the manager's data too. I think that's acceptable, but it needs a look.

The thread field is an AsyncTask that waits for the add result. In several places it is cancelled but the reference is kept, and the task's own completion path only clears it on some branches. A later `thread != null` check can then cancel a finished task or treat it as still running. I'll set it to null after every cancel, and also at the end of the task's completion path. The method that opens build2 dismisses build but leaves its task running. So I'll cancel and clear thread there too, so that a stale result can't arrive after the second dialog is up.

In the add flow, after sendAddDevice, showBuild and showResultThread, I'll reset isAddCancel to false. It is probably set when the user cancels an earlier add. If it stays true, the new attempt's result would likely be ignored. I should check the order relative to showResultThread. The task runs asynchronously, so resetting right after starting it should be fine before any result comes back, but it's worth a look.

Tests should cover a few things. After scrolling a long list, each name field should have one watcher, and binding a row should not change any device's user name. Typing in one row should update only that device's name. Sensors and controls should come out in comparator order whatever order the manager returns. Opening the second dialog should cancel a pending result task and leave thread null. A cancel followed by a new add should still show the new result.